The crop history view shows productivity with its fractional part dropped: a stored value of 2.7 comes back as 2.0. The yields shown in the history should be exactly what was saved, because whole-number rounding misreports what each field actually produced.

In CropHistoryForView, the row from the field-crops cursor is mapped into the entity. The PROLIFICNESS column is read with getLong and passed to setProductivity. The existing comment says so itself: a stored 2.7 comes back as 2.0. The column can clearly hold fractional values, so the lossy part is the read, not the storage. Reading it with getDouble keeps the stored value. I'll update the comment to match, so it no longer describes the old truncation.

I still need to check what type setProductivity and its getter take. If the field is a long, passing the double to it does not compile, so the field may need to become a double. Callers that format productivity as an integer also need a look. A test should store a fractional value such as 2.7, load it through this mapping, and check that 2.7 comes back, with a whole value as a control.